The vocabulary picker button on the transcript screen ("从这段里挑生词") sends its tap through the shared, multi-purpose LambdaAction from app.ui4. That action is hard to follow and ties the transcript screen to an unrelated package. The button should open the text extractor with the transcript's text, with its own clearly owned action in the transcript UI package.

Today VocabularyPickerButton remembers its onClick in the composer, rebuilding it when the transcript or navController changes. It builds `new LambdaAction(audioTranscript, 21, navController)`, and kind 21 of that shared class decides what happens on tap. Kind 21 sets the pending text of the extractor state to the transcript's plain text and then navigates to "text_extractor". I am moving that branch into its own class, OpenTextExtractor, inside app.transcript.ui. I am keeping the same (first, kind, second) constructor shape and the kind value 21. That lets the call site change by name only, and the remember/invalidate logic around it stays exactly as it is.

After the move, the app.ui4.LambdaAction import in this file is no longer needed, so I drop it. I also update the comment to name the new class. Since the class lives in the same package, it needs no import. Other users of kind 21 in LambdaAction probably need a check before that branch is removed there. A test should confirm two things in order: the pending text equals transcript.plainText when navigation happens, and the route is "text_extractor".